Several tests that need the activity controller of a screen opened from another one build it by hand with Robolectric.buildActivity over shadowOf(...).getNextStartedActivity(). This repeats code, and when nothing was started it fails unclearly. These tests should open the next screen the same checked way the existing TestApp.opened helper does.

Today InquiryDetailsActivityTest, like several other tests, takes the intent from Shadows.shadowOf(list).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup() to get an ActivityController. These tests need the controller rather than the plain activity, for recreate or destroy. TestApp.opened already does this with an assertNotNull whose message names the starting activity, but it returns only the activity. So a missed click here gives a null intent and a confusing failure instead of "started nothing".

I'll give TestApp a helper that returns the controller and have opened delegate to it with .get(), so both share the same null check. Each caller, including this one, then becomes a single call. After that the Robolectric import is unused in this file and can go. Shadows stays imported for now, since other parts of this test may still use it; I'll check before removing it. The test logic is unchanged, so the existing assertions on the comment text and the like button are enough to check it.